ImageActivity's anonymous image-loading target classes implement the failure and placeholder callbacks under the opaque names a and b. These should use the callback names the listener interface actually declares, so the @Override annotations line up and the code compiles and stays readable.

In ImageActivity there are two anonymous target implementations, one near the top and one further down. Each marks methods named a(Drawable errorDrawable) and b(Drawable placeHolderDrawable) with @Override. The parameter names show their intent: one handles a failed bitmap load with an error drawable, and the other runs before loading with a placeholder. The method names carry none of that meaning. If the interface being implemented declares onBitmapFailed and onPrepareLoad, which is probably the case, the @Override annotations cannot be satisfied and the anonymous classes will not compile.

I'll rename both methods in both places to onBitmapFailed and onPrepareLoad and leave the bodies empty as they are now. The other callback above each pair, the one that is already implemented, stays as it is. I should check that the target interface's other method is also correctly named. Other files that implement the same interface with a and b probably need the same rename. The real test is that the file compiles against the library's interface.